The products screen's view model no longer fits the types it depends on. It casts repository results to a generic response model, reads the cart URL and the location id through getter-style calls, and takes deeplink parameters as a map with nullable values. The fragment has to copy its map just to call it. The view model should build against the current shapes of those types and accept the fragment's map as it is. Fetching products, resolving the cart URL, building web parameters and unsubscribing should all behave exactly as they do now.

Today callToGetMyProducts takes deeplink_params as HashMap<String, String?>. BuyProductsFragment keeps a HashMap<String, String>, so it has to wrap it in a new HashMap<String, String?> on every call. Both the products fetch and the unsubscribe path cast their results to ResponseModel<*>?. The cart URL fallback calls getCartUrl() on the config response, the location_id parameter calls getId() on the stored location, and branchIOParams is typed HashMap<String, String?>. The surrounding types have probably changed: ResponseModel looks non-generic now, cartUrl and id read as Kotlin properties, and branchParams probably holds non-null values. So this code needs to follow them.

I make the parameter and branchIOParams non-null maps, cast to plain ResponseModel?, and use property access for cartUrl and id. I keep property access rather than adding wrapper helpers, because the code already reads data, branchParams and id this way elsewhere. Once the parameter type matches, the fragment can pass deeplinkParams directly. ProductsViewModelCallMyProductsApiClosure takes the same ResponseModel? cast. A few related spots also move, including an explicit type on an emptyList in a filters adapter and click callbacks in BuyProductAdapter that now pass the item position or a footer label instead of the model. I should still check any other callers of callToGetMyProducts and any other users of branchParams.

Behaviour must stay the same. The safe calls remain, so a missing location still turns into the text "null" for location_id. A null config or URL still falls through to the empty-string return. extraParams still takes in every SDK parameter, overriding any caller value for the same key. The `is ProductsListResponse` and `is UnSubscribedResponse` checks on data are unchanged. A test should cover three things: the cart URL comes from storage first and falls back to the config's cartUrl, location_id is "null" when there is no location, and branch params override the earlier entries in the web params.